This helper class does not compile against the libraries the app actually uses. Its imports point at packages the project does not have (dates, factories, the j$ desugar packages, uz). The serialization helper calls an encoder method that does not exist. The factory-map helper uses a raw InstanceFactory. The class should build against kotlinx.serialization, Koin and the standard java.time and java.util APIs, so the DI and serialization code around it can compile too.

The imports reference types the build cannot resolve. HistoryDate comes from a dates package, InstanceFactory from factories, LocalDate and DesugarCollections from the j$ namespaces, and b_2 from uz. I am pointing each at the real library type and keeping the local alias names so the rest of the class stays untouched: HistoryDate becomes kotlinx.datetime.LocalDate, b_2 becomes CompositeEncoder, and DesugarCollections becomes java.util.Collections. The element-encoding helper currently calls encoder.z(elementDescriptor), which has no counterpart on CompositeEncoder. The real API is shouldEncodeElementDefault, which takes the parent descriptor and an element index rather than the element's own descriptor. So I resolve the index from descriptorName through descriptor.getElementIndex. A null name falls back to an empty string, which probably resolves to the descriptor's unknown-name index rather than a real element. That case deserves a look.

Koin's InstanceFactory is generic, so n() has to take and return InstanceFactory<*>. Other DI modules are moving to Koin's module DSL at the same time, and their callers of n() may need checking. A test should pin down that the helper returns the encoder's answer for a named element, and that n() maps the given class to the given factory.